The Me screen no longer matches the rest of the app. The API client's calls for loading my status and for setting availability have changed shape, and the theme colours have been renamed, so this screen falls out of step with the reworked main screen and the new Messages and Log screens. Bring the Me screen in line so the app builds and behaves as before. Two behaviours need to hold: leaving the Operation shows tracking as off straight away, even if the leave later fails. A return to the app counts as exactly one resume.

Today MeScreen loads my record in a LaunchedEffect keyed on logFlag by calling app.api.me() on the IO dispatcher. It fills me and comment and clears statusError, or puts the exception message into statusError. Each of the three save paths reloads with app.api.me() afterwards: availability, status and the second status action. The availability chip passes setAvailability a string, "available" or "unavailable", built from the chip's Boolean. Every warning and error text, and the availability chip colours, use sarRed and sarGreen.

The rest of the app is being reworked. The main screen gets a large new set of imports, and Messages and Log move into their own screens. The API client and theme that MeScreen depends on probably change with that rework. As I understand it, the status load is now status(), setAvailability takes the Boolean directly, and the colours are SarRed and SarGreen. So every me() call becomes status(), the chip passes value as it is, and every sarRed or sarGreen becomes the capitalised name. I keep the reload-after-save flow exactly as it is. A refused save still sets statusError from the "error" field, defaulting to "Save failed", and then reloads. If that reload throws, its message replaces the save error, as the existing comment says. I also tidy the imports so java.text and java.util come before kotlinx.

I also want two pieces of behaviour in named helpers, so they can be reasoned about and tested apart from the composable. The first attaches a LifecycleEventObserver that bumps a MutableIntState on ON_RESUME and removes the observer in onDispose. The removal matters: without it, each new run of the effect would stack another observer and one resume would be counted several times. The second edge case is that the registry replays events up to the current state when an observer is added. If the lifecycle is already RESUMED, the count rises by one at once. The read-then-write on intValue is fine, because events are dispatched one at a time on the dispatching thread.

The second helper resets tracking and then leaves. It clears the text state and the flag, sets app.prefs.tracking to false and trackingSince to 0L, and then calls Tracking.update(context). Because the prefs are written first, Tracking.update always sees tracking off. Only after that does it launch leaveOpsAndReload in the caller's scope, so the function returns at once and the leave is cancelled with that scope. The screen therefore shows tracking off while the leave is running and even if it fails. I probably need to confirm that leaveOpsAndReload exists with a signature taking the app, the count and the text state.

Alongside these I add a set of thin private read and write wrappers over MutableState, MutableIntState and State. They cover Strings, Booleans, Ints, JSONObject?, Connection and TrackingState. Their numbered names are unclear in meaning, and they do nothing beyond reading or assigning value or intValue. They need imports for State, MutableState, MutableIntState, DisposableEffectScope and DisposableEffectResult, plus Context and CoroutineScope for the reset helper. Connection and TrackingState have to resolve from elsewhere in the package; that still needs a look.

Tests should check that ON_RESUME raises the count by exactly one each time. Adding the observer to an already resumed lifecycle should raise it by one immediately, and nothing should be counted after dispose. After the reset, prefs.tracking should be false and trackingSince 0 before any leave work finishes, and they should stay that way when the leave throws. The availability chip should send the Boolean, and a refused save should still trigger a status reload, with a reload failure overriding the save message.